In the payment-result handler of RechargeActivity, the parsed response object is held in a local named `obj`, which says nothing about what it holds. Give it a clearer name so the message handling reads more easily, with no change in behaviour.

Inside handleMessage, a local JSONObject called `obj` is declared next to `recode`, `remsg` and `result`. In case 1 it is filled from JsonUtils.parse(msg) and read for "ret_code", "ret_msg" and, in the "2008" branch, "result_pay". The name `obj` hides the fact that this is the parsed JSON response, while `msg` is the raw string. That difference matters here, because the "0000" branch passes the raw `msg` to activity.handleNotify rather than the parsed fields. Calling it `json` makes the parsed-versus-raw split clear at each use.

This is a pure rename inside one method. The declaration, the assignment and the three reads in case 1 all change together, and nothing outside the method refers to the local. I'm not touching logic, branch order, the equalsIgnoreCase check on "PROCESSING", or the behaviour when parse returns something unexpected. Because behaviour does not change, no new test is needed. Existing behaviour for codes "0000" and "2008" should simply still hold, and the file must still compile.